The agenda cannot tell when a list's time lies outside the times of day it shows. It also has no common way to name a list's or task's parent, or to order lists ahead of tasks. List rows should carry all three, the same way task rows do, so the agenda can mark, label and sort both kinds alike.

ListItem2 wraps an XList and carries four flags: isSelectable, isSwipeable, isDraggable, isDroppable. Its copy(list) rebuilds the item from those four and swaps only the list. TaskItem is gaining an outside flag plus parentName and rank overrides, so the shared interface probably now asks for those two members. ListItem2 has to supply them as well. I set parentName to list.groupName, the same source subtitle uses, and rank to -1 against TaskItem's 1, so lists sort ahead of tasks. I add outside as a trailing constructor parameter defaulting to false, so Kotlin callers keep compiling.

copy must pass outside along. Otherwise a copied item silently resets the flag. Because the flags count toward equality, the item would also compare differently. Java callers get no default, so the ListItem2 constructions in ListRenderCoroutine need an explicit false. A test should check that copy keeps outside, and that two items differing only in outside are unequal.